The main screen's timing has three problems. Opening the app shortly after midnight, within 15 minutes of the previous day's stamp, leaves the detection time on yesterday, so the new day goes unrecognised. Restarting the auto-clean timer can let the old timer's task stop the new one. The timer also keeps running after the activity is destroyed. All three should behave correctly.

Today the start_detection_time stamp is refreshed only when at least 1000 * 60 * 15 ms have passed since it was last set. A stamp from late yesterday therefore survives into a new day if the app is reopened within that window. The day change has to count too. The condition now also refreshes when isToday() is false. Both the usage-day counting and this check read the stamp before it is written, so the order the existing comment asks for still holds. I'd cover that edge in a test: a stamp a few minutes before midnight, then a check just after it, should refresh.

In startTimer, the TimerTask finishes by calling timer?.cancel() and setting timer to null. Those act on the field. If startTimer has put a new Timer there in the meantime, the old task, running on its own thread, cancels and clears the replacement. I'll capture the Timer in a local value. The task cancels only that instance and clears the field only if it still refers to the same one. onDestroy already unregisters EventBus and clears the handler, but it leaves the timer running, so autoClean could probably still fire after destroy; I'll cancel the timer there too. Tests should check that a replaced timer survives the old task finishing, and that no task runs after onDestroy.